The infrastructure events screen crashes when a scheduled search fires after the user has left the screen, and when the time window changes before the list is ready. Both cases should be quietly skipped instead of crashing, because users navigate away from this screen all the time.

The timer task in MeatballzEventsFragment runs on the timer's thread. It sets isLoading, calls mbDAO.getEvents(getQuery()) and showSpinner(), and then calls getActivity().runOnUiThread(...). If the fragment has been detached by the time the task fires, getActivity() returns null and this throws a NullPointerException. Calling getActivity() once more inside the check is not enough, because detach can happen between the check and the use. So I read the activity into a local once, return early if it is null, and post through that local. I put the return before isLoading and the DAO call, so a detached fragment does not start a query or leave the loading flag set.

In the time-change path, adapter.resetData() can run before the adapter exists, probably when the time button is used before the list is set up. I guard that call with a null check. I still let mbDAO.getEvents run, so the fetch behaves as it does now.

A test should schedule the search, detach the fragment, fire the task, and check that nothing throws. A second test should change the time before the adapter is created and check that there is no NPE.